When the fact detail screen is left before its background loads finish, the description and gallery callbacks can still fire afterwards. They then touch a text view or fragment manager that has already gone, which can crash the app. Late callbacks should do nothing once the fragment is detached, and the gallery callback should drop what it holds.

The description callback checks that its weak reference wrapper, descTv, is non-null and then calls descTv.get().setText. The wrapper itself never becomes null, though; only its referent does. So the check passes even after the TextView is collected, and get() can return null and throw. The gallery callback has the same flaw with weakReferenceFM: it checks the wrapper, then hands weakReferenceFM.get() to MyPagerAdapter, which may be null. I'll dereference each weak reference once into a local (tv, fm), test that local, and use it. That also avoids a second get() returning something different.

In onDetach, resCallBackGallery is only set to null, but the callback object may still be held by the pending request and keep its references. I'll call clearAll() on it first, guarded for null, since it can be unset. clearAll() probably lives on the callback class and should be checked there. A test should detach the fragment before the callback fires, clear the referents, and confirm that neither onSuccess path throws.